The notifications list adapter calls and overrides methods by short, unclear names, such as F, J, G, I, p, l, C, H0, B and v, instead of the standard RecyclerView, LiveData, DiffUtil and data binding methods. Against the real androidx libraries, its @Override methods override nothing. That means the adapter cannot hook into attach, detach, bind, create or count. The observer is never registered, and diff updates never reach the list. It should build against the public androidx APIs and behave as a normal adapter: observe while attached, stop on detach, and redraw rows from diffs.

As written, NotificationAdapter extends RecyclerView.Adapter but marks methods like F, J, I and p with @Override. The public RecyclerView.Adapter contract has no such methods. The bodies make the intent clear. F and J check a recyclerView argument and start or stop observing `notifications`, so they are meant to be onAttachedToRecyclerView and onDetachedFromRecyclerView. G binds a holder at a position and I inflates NotificationItemBinding, so they are onBindViewHolder and onCreateViewHolder. p returns items.size(), so it is getItemCount. Against the real androidx artifacts none of this compiles. Even if it did, RecyclerView would never call these methods.

The same mismatch runs through the calls the adapter makes. On the LiveData, `l(this)` and `p(this)` are meant to be observeForever and removeObserver; the comments say it observes without a lifecycle owner and must stop on detach to avoid leaking the adapter. In the ListUpdateCallback passed to dispatchUpdatesTo, `a`, `b` and `d` are onInserted, onRemoved and onMoved, and only onChanged already has its real name. The calls to C, D, A and z are notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemMoved. On the binding, H0 is setLifecycleOwner, B is getRoot and v is executePendingBindings. The fix is to use the real names everywhere and leave the logic alone.

I could try to adapt around the unclear names, for example with a shim base class that forwards real callbacks to F, J and so on. That would keep two vocabularies alive and hide what the adapter does. The comments already describe standard framework behaviour, so naming the methods directly is the honest fix. Mapping each name from its body and arguments is also cheap to check: the parameter types (ViewGroup plus viewType, holder plus position, the int pair in the diff callback) pin each one down.

Some behaviour must stay exactly as it is. The lifecycle owner is held in a WeakReference, so setLifecycleOwner can still receive null when the owner has been collected. In that case LiveData bindings in the row layout simply stop updating. The click handler is still attached only when the listener is non-null. executePendingBindings still runs at the end of bind, so a recycled row shows the new item before the next frame. onChanged still ignores the payload and calls notifyItemRangeChanged with just position and count. The debug log strings stay untouched, typo included.

This can't land alone, because the same naming problem exists in sibling adapters. CardsAdapter needs the same renames for bind, create, getItemCount, getRoot, setLifecycleOwner and executePendingBindings, and `f()` on its LiveData becomes getValue. GenreAdapter needs the same, and its listener call becomes invoke. CenterLayoutManager still uses unclear annotation and null-check helpers, which should become NotNull, Nullable and Intrinsics.checkNotNullParameter. The generated binding classes that these adapters inflate also need to expose the standard ViewDataBinding surface. I still need to search the rest of the module for leftover short-name calls on LiveData or bindings.

A test should prove that the framework actually drives the adapter. Attaching it to a RecyclerView should make `notifications` report an active observer, and detaching should leave none. getItemCount should track the items list. Pushing a new list should produce the matching insert, remove, change and move notifications. Binding a holder should set the view model and attach a click listener only when one was provided. A compile-only check against the real androidx dependencies also catches any override that is still wrong.